The comment above the first-choice hit test in handleBottomButtons reads awkwardly. It joins the "-4" offset and "as Stage draws its frame" in a way that obscures what the offset means. I want the wording clarified so the next person can trust the hit-area geometry. Behaviour must not change.

When the ask prompt is visible and pending, and it is not the second ask, handleBottomButtons tests the tap against a rectangle. The rectangle starts at x 12 and at askY minus scrollY plus rowPad minus rowRaise. It is 228 wide and Config.lineHeight times rowHeight tall. The comment above it says rowPad - rowRaise is -4 "as Stage draws its frame", then describes the row start separately. That order suggests the -4 itself comes from Stage, when the point is that the row begins 4 px above askY minus the scroll, where the frame is drawn. The comment also says the second choice covers the rest down to the screen bottom, and I keep that statement.

This is a comment-only edit. I reorder the sentence so the frame reference attaches to the row's starting position, and rewrap the lines. I leave the hitTest arguments and the println untouched. No test changes follow. A check would only confirm that the first-choice hit rectangle is the same as before.